Model beans like CommunityChannelBean, PostData and MediaBean implement Parcelable by writing themselves into the Parcel as a Java Serializable. The data carried across Intents and Bundles should instead go in as a plain string form that Gson writes and reads. The change applies to every such model class, so all of them marshal the same way.

Right now writeToParcel in CommunityChannelBean calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of in.readSerializable() back to the type. The Parcelable contract is therefore only a thin wrapper around Java serialization, with its cost and its sensitivity to class structure. A hand-written field-by-field parcel would mean a lot of boilerplate, repeated across all the model classes that use this pattern. Gson is already on the classpath here, so I write the object out as a JSON string and read it back with fromJson(in.readString(), CommunityChannelBean.class). I keep the Serializable interface, since other code probably still relies on it.

The same two-line swap has to go into PostData, PostCommentData, WebBean, ServiceGroupBean, AudioBean, MediaBean, LeaderBean, LeaderChannelBean, AuthInfoResponse, ProgramBean and the rest. Transient fields and fields that Gson cannot handle need a look. A test should parcel a fully populated bean, unparcel it, and confirm that every field, including any nested lists, comes back equal.